The link-physical-card screen no longer fits the rest of the app. Its view binding now exposes differently named and typed views, the card scanner screen returns its result under a different key, and the Skip destination, the text watcher and the customer-update helper have all changed. On top of that, Confirm relies on a request builder the screen never defines. The screen needs to work again: a scanned number fills the card field, Skip goes to membership selection, and Confirm sends a physical-card link request with the card's status stored locally. The customer-onboarding update must keep working too.

Today the activity refers to binding members named progressView, cardView, toolbarBinding, titleView, iconView and imageView, and it assumes each has a concrete type. The binding now exposes generic members instead: detailItem, leadingItem, includedItem, imageItem, trailingItem, titleText, and a subtitleView that no longer comes typed as a TextView. So every access except titleText has to cast to the real widget. The card field is a TextInputEditText, Confirm is a MaterialButton, the toolbar is a ToolbarBinding, and the card image and scan icon are ImageViews. I cast at each use rather than adding typed properties, because that matches how the sibling activities now talk to their bindings. The behaviour stays the same: Confirm starts disabled, the field keeps its 19-character filter and "000000000" hint, and isCardAddedFlow still decides whether back or Skip is shown.

The scan flow points at CardNumberScannerActivity and reads the "data" extra, but the scanner that exists now is ScanPhysicalCardActivity and it returns "Physical_card_number". I switch both the launch and the key, and I update the KDoc so it names the new key. The edge cases stay as they are. A non-OK result leaves the field untouched. An OK result with no extra calls setText with null. A scanned value still passes through the same length filter, so anything over 19 characters is cut. When the permission is denied, the code uses showToast with a single message argument. I replace that with showMessage and the flag false, which I believe is the current way to show a plain message, though the exact meaning of that flag still needs a look.

Skip starts SchemeOptionsActivity, which has been replaced by SelectMembershipActivity. The flag reset before startActivity and finish stays, so a later launch does not inherit the card-added layout. The text watcher moves from ActivityTextWatcher to SwitchTextWatcher with the same (this, 6) arguments.

onConfirm calls linkNewCard(cardNumber, isNewCard), and that function does not exist. It needs to return the request type the link call expects. That request wraps a single card entry with the number, the identifier type "cardnumber", the type "PhysicalCard", and a status that is ACTIVE for a new card and INACTIVE otherwise. The same status is saved to preferences under "physical_card_status" before the request is built, so other screens can read it without waiting on the network. I make the function private and keep it next to the layout code. The override that builds the binding is now getLayoutId instead of inflateLayout, so I rename it and leave its body as it is.

updateCustomer calls buildCustomerRequest with named Kotlin arguments. The helper now takes positional parameters, which I pass as two maps typed Any to Any followed by false, null and 0. I use linkedMapOf so the key order stays predictable. The observer can no longer assume the emitted value is an ApiResponse, so I cast it with as?. A null or foreign value then gives a null responseBody, which fails the CustomerResponse check and goes to the existing error path. That way a bad emission does not crash the screen, and it stays open just as it does for other errors.

Tests should cover several things. An OK scan result with the new key fills the field, and any other result code leaves it unchanged. Skip clears isCardAddedFlow and opens membership selection. Confirm trims the typed number, builds a request with one card entry and ACTIVE status, and writes that status to preferences. The customer update sends the onboarding, consent and date keys, and it sends a non-CustomerResponse body to the error handler.